The generated message classes `CreateMedUpgradeOrderRequestProto` and its nested `Body` do not return their descriptor from an instance. Only their companion objects do. Code that holds a message instance, such as generic serialization or reflection over `Message`, needs each instance to report the same descriptor as its companion.

Today each of these data classes overrides `plus` and a lazily computed `protoSize`. Each has a companion object implementing `Message.Companion` that holds a `MessageDescriptor` for its type. Nothing at the instance level exposes that descriptor, so code that works with a `Message` value cannot reach its descriptor without knowing the concrete companion. The `Message` interface probably declares a `descriptor` member that these classes now have to satisfy, or they fall back to a default that is wrong for them.

I'll add an instance `descriptor` property to both the outer class and `Body`, typed to the concrete `MessageDescriptor`. I'll make it a getter that forwards to `Companion.descriptor` rather than a stored field. That way no per-instance state is added and data-class equality and copy behaviour stay as they are. Inside `Body`, `Companion` resolves to the nested companion, which is what I want. A test should check that `instance.descriptor` is the same object as the companion's descriptor for both the outer message and `Body`.